The callback that reports a whole-client update as a bare CHAT_ROOM_UPDATED event is named ChatRoomUpdateCallback2. The "2" suffix says nothing about what it does. It sits next to ChatRoomClientDeleteCallback and the other per-room callbacks, and a reader can't tell it apart from them. It should have a descriptive name that fits with its siblings, and behavior should stay exactly the same.

ChatRoomController subscribes four callbacks on the data client: ChatRoomItemsUpdateCallback, ChatRoomInsertCallback, ChatRoomClientDeleteCallback and ChatRoomUpdateCallback2. It implements DataClientUpdateCallback, and its Javadoc says it reports a whole-client update as a bare CHAT_ROOM_UPDATED event, unlike the per-room events that carry data. The delete callback already uses "Client" to mark client-level handling. So ChatRoomClientUpdateCallback matches the existing convention, which is better than inventing another numbered or generic name. The class itself gets renamed, along with its constructor and the Log2.forClass logger reference, so log output shows the new name.

In this controller I only need to swap the import and the subscribe call. Constructor arguments and subscription order stay the same, so behavior is unchanged. Any other references to the old name, such as tests, other subscribers or wiring, probably exist and still need a search. A test should check that a client-level update still results in a CHAT_ROOM_UPDATED post on the event bus.